Local Expense records cannot currently be converted into the shape the server API expects for expenses. To sync a newly created expense, the app needs a single consistent mapping from the local model to the API payload, with predictable handling of a missing type and missing transactions.

Right now the Expense data class only holds local state: name, id, uuid, type, isActive and isSynced, where isSynced defaults to false. Nothing maps it to ExpenseDTO, yet the create-expense flow hands the saved expense to the shared update path, and that path probably has to send it to the server. I'll write an extension on Expense, not a method on the data class, to keep the model free of API concerns. It passes name, id, uuid, the type's enum name and isActive through in the order the ExpenseDTO constructor expects, which I still need to confirm.

The edge cases are the type and the transactions. A null type becomes null, not an empty string, and the transactions list defaults to null rather than an empty list, so "no transactions sent" stays different from "zero transactions". isSynced is local-only and is left out. Tests should check that type maps by enum name, that a null type gives null, and that transactions are null when none are passed.